The schedule's week strip depends on the device's first day of the week. When regional preferences start the week on a day other than Monday, the strip can open on a week that does not contain today. That leaves the user with no selected day and the wrong listings. The month label above the strip is also often wrong, because it can show the month of a neighbouring week rather than the week on screen. The strip should always open on the Monday-to-Sunday week holding today, and the label should always name the month of the visible week.

ViewTXCalendar's pager adapter sets DAY_OF_WEEK to MONDAY on a Calendar from Calendar.getInstance(). Which Monday that picks depends on the locale's first day of the week. With a Sunday-first week on a Sunday, it lands on the following Monday. With a first day set to today, which Android's regional preferences allow, today's Monday falls into the previous week, so the start page misses today. The strip is labelled and laid out Monday to Sunday whatever the locale, so I will fix the calendar's first day to MONDAY in the adapter. That way the start page is always the Monday on or before today. Rewriting the page arithmetic to step back to Monday by hand would also work, but pinning the calendar is one line and keeps the existing set/add sequence.

The month label comes from instantiateItem writing to the shared monthText. The ViewPager also builds the pages on either side, so the label shows whichever page was built last. I will tag each page view with its month string and set monthText in setPrimaryItem, which the pager calls for the page actually showing.

Existing tests need adjusting. aFutureDayInTheStripHasBellsWhereTheWeekStartsOnSunday assumed that on a Sunday the strip's Saturday lay ahead. That only held because a Sunday-first default pushed the start page to next week. Now the strip runs Monday to Sunday through today, so on a Sunday the Saturday to click belongs to next week. The test should page the date_pager forward one item before clicking.

Two new tests pin this down. The first sets the default locale to en-IE with a first-week-day extension matching today's weekday, which is the awkward case, and asserts that the selected day's text is today's day of month. The second steps the pager through five weeks. On each page it reads the Monday cell's midnight tag and checks that the month view shows that Monday's "MMMM yyyy". Five consecutive weeks and the week after them always include a change of month, so a label stuck on a neighbouring page would fail. Formatting with Locale.ENGLISH assumes the adapter's month names are English under the test locale, which I should confirm.